The Wi-Fi helper service holds dead code throughout. Several methods (the initializer, sendResponse, openNetwork, applyWifiEnabled, openDevice, the access-point scan loop, and the device-info responder) build StringBuilder messages that are never logged or used. The network-add retry path has needless Boolean boxing and an oddly written sleep duration, and the network-state receiver has a redundant cast. This makes the service harder to read and review, and it does pointless work in tight loops. Clean it up without changing any behaviour: same broadcasts, same retry and scan timing, same return values.

Right now, across the service, many methods start by building a StringBuilder that describes what they are about to do. Examples are "doOpen(ssid, password)", "doEnable(enable)", "openDevice(...)", "SCAN ACCESS POINT : ..." and "NOW WAITING 500 MSEC...". The builder is then dropped. Nothing passes it to a logger or returns it, so each one is dead work. The first thing to get right is that every such builder really is unused. In each place the variable sb is assigned and appended to, and it is either reassigned or goes out of scope before any read. That holds in the scan loop too, where sb is rebuilt when a matching access point is found and again around the sleep. So removing these does not change behaviour.

The scan loop is where this matters most. Inside the while (i < 10000) loop, the code allocates a builder for every scan result on every pass, plus two more per iteration for the "Scanning at" and "NOW WAITING" text. That is garbage made every 500 ms for as long as the scan runs, up to the 10000 bound, all for output nobody sees. Dropping it leaves the loop doing the real work. It calls startScan, compares quotedSsid with each result's quoted SSID, checks the timestamp against WiFiConnectionTime, adds 500 to i, and sleeps 500 ms.

In the fallback where networkId is still -1 after the first add, the code wraps setWifiEnabled results in Boolean.valueOf(...).booleanValue(). The first call's result is thrown away, and the second call's result gates the retry. The wrapping does nothing. I will call setWifiEnabled(false) as a bare statement and test setWifiEnabled(true) directly. Both calls still happen in the same order, and the retry still depends only on the enable result. The sleep of 1000 * ((long) 5) is just 5000 milliseconds, so writing Thread.sleep(5000) keeps the same wait. The InterruptedException handler that logs through NkLExceptionUtil stays as it is.

In the broadcast receiver, the result of getParcelableExtra is cast to NetworkInfo. The generic signature already infers the type from the assignment target, so the cast is redundant and can go. The rest of the NETWORK_STATE_CHANGED_ACTION handling, including the type-name check for "WIFI" and the networkId != -1 guard, stays unchanged.

I considered turning the dead builders into real log calls instead of deleting them. But some of them contain the network password, as in openNetwork and openDevice, so they are not something to start emitting now. The task is a cleanup with no change in behaviour. If diagnostics are wanted later, they belong in a deliberate change with a proper logging policy. After this cleanup, the Build import may become unused because the initializer's SDK_INT message was its only use here. I need to check the rest of the file and drop the import if nothing else refers to Build.

There is little new to test, because nothing observable should change. Existing tests, or a quick manual check, should confirm that sendResponse still broadcasts the action and returns true. The device-info path should still broadcast NKL_DEV_GET_INFO_SUCCESS when fillDeviceInfo succeeds and NKL_DEV_GET_INFO_FAIL when it fails. The retry path should still wait five seconds and retry only when re-enabling Wi-Fi is accepted. A test with a mocked WifiManager could confirm the order of the setWifiEnabled calls and that the scan loop still returns true only for a matching SSID seen after the recorded connection time.